The timecode overlay settings pick the default macOS Courier font file by asking the application storage singleton for the OS version. That ties a transcoding settings class to app storage for what is only a platform question. The default font choice on Mac should be resolved through the platform hardware-support helper instead, so the class no longer depends on app storage.

Today, when no font file is passed and HardwareSupport.isMac() is true, OverlayTimeCodeSettings calls AppStorage.getInstance().isVersionAtLeast("11"). If that returns true it picks /System/Library/Fonts/Courier.ttc, otherwise Courier.dfont. The check is about the operating system, yet it goes through an app-storage instance, which is the only reason the class imports AppStorage. Elsewhere in this refactor, code stops reading the OS version from AppStorage (UserAgent now reads AppDirectories.osVersion). So I am moving the version check to a static HardwareSupport.isVersionAtLeast and dropping the AppStorage import. HardwareSupport already handles isMac and isWindows, so the platform logic stays together.

The "11" threshold and both font paths stay the same. The explicit fontFile branch and the Windows branch are not touched. I still need to confirm that HardwareSupport.isVersionAtLeast exists and compares the same OS version string that AppStorage compared. A test should check that on Mac the .ttc path is chosen for version 11 and above, and the .dfont path below 11.